The two places that apply a chosen background and a chosen card back each repeat the same steps. Both check whether an image was picked, start loading it and start the status thread. This duplication makes it easy for the two paths to drift apart. The repeated logic should live in one place, and the behaviour users see should stay exactly as it is.

Right now applyBackground and applyCardBack each ask their chooser whether imageChosen is true and take getTile, or null for a colour. If there is a tile, each calls prepareImage(tile, this) and hands the image to statusBar (loadBackground or loadCardBack). Each then calls startStatusThread. When there is no tile, one clears the background image and the other calls changeCardBack(null). Besides how each applies the selected colour, the only real difference between the two is which chooser they read and which statusBar method and null fallback they use. Everything else is copied.

I'll move the shared part into one helper that takes a BackgroundChooser. It works out the tile, starts preparing it and starts the status thread when the tile is non-null, and returns it. Each caller keeps its own branching on the result. One thing changes: startStatusThread now runs before the statusBar load call rather than after it. I should check that the status thread doesn't depend on that order. A test should pin down both cases for both choosers: a colour gives the null path and starts no thread, and an image gets prepared and passed to the right statusBar method.